Calling hashCode on a CleanTitle whose display or tags is null throws a NullPointerException. That breaks any use of such titles in hash-based sets or maps. Hashing should work for these titles and give a stable value, as year already does.

Right now CleanTitle.hashCode calls display.hashCode() and tags.hashCode() directly. Year is already handled: it goes through a null check and counts as 0. So a title built without a display string or without tags fails the moment it is put in a HashSet or used as a map key. I will treat a null display and null tags as 0, the same way year is treated, and keep the 31 multipliers and their order as they are. That way hash values for titles with all fields filled stay the same.

I am leaving searchKey and groupKey unchecked because this task only involves display and tags. Whether those two can ever be null still needs a look. Equals also needs a check to confirm it treats nulls the same way, so hashing and equality stay consistent. A test should build titles with a null display and with null tags, and assert that hashCode does not throw. It should also assert that two equal titles of this kind hash to the same value.